Binding classes like AppFragmentAccountCancellationResultBinding refer to child view IDs through R.ViewIds. The rest of the project's generated resources expose them under R.id, so these references don't resolve and the view bindings can't be used. They need to point at the real resource ID class.

In AppFragmentAccountCancellationResultBinding, the bind method walks btn_complete, iv_icon, tv_content and tv_state in a labelled missingId block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the failure is reported for that id. Every constant is read from R.ViewIds. The project's ID constants probably live on R.id, which is the standard Android location, so these references fail to resolve. The lookup logic is fine. Only the class holding the constants is wrong.

The fix is to switch each reference to R.id and leave the order, the null checks and the reporting exactly as they are. I could add an alias class named ViewIds, but that would hide the mismatch instead of removing it. The same R.ViewIds pattern shows up in other bindings and in MyCommentListAdapter$AppViewHolder_ViewBinding, so I'll update them all together. A test should inflate the layout and check that binding succeeds. It should also check that removing tv_content still reports that id, since the lookup order reports the first missing view.